The JSON adapter for AdAdapterConfig is full of redundant conversions. Every mask update in fromJson calls `.toInt()` on a value that is already an Int, for example `1.inv().toInt()`, and the final constructor check compares against `(-3145696).toInt()`. These do nothing, draw compiler or lint warnings about redundant calls, and make the bitmask logic harder to read and review. The adapter should read as plain Int bit arithmetic, with no change to how fields are parsed, which defaults apply, or when the fast constructor path is taken.

Today fromJson keeps an Int mask that starts with bits set for the defaulted fields. Each time a key with a default is read, the matching bit is cleared with an expression like `mask and 64.inv().toInt()`. At the end the mask is compared against `(-3145696).toInt()`. If every defaulted key was present, AdAdapterConfig is built directly. Otherwise the code goes down the other path, which the comment says uses reflection.

The problem is only style and noise. An Int literal's `inv()` already returns an Int, so the trailing `toInt()` is an identity call. The same holds for the parenthesized negative literal in the final comparison. The extra calls imply a type conversion that does not happen, and the compiler reports them as redundant. That clutter makes the real content, which bit belongs to which field, harder to check against the comments explaining the magic number.

The fix is simply to drop `.toInt()` everywhere it appears on these masks and on the comparison constant. I keep the literal decimal bit values (1, 2, 4, … 32768) rather than rewriting them as shifts or named constants. That keeps the edit narrow, and the explanatory comment about 31 + 1048512 + 2097152 still lines up with the numbers. I also leave `(32768).inv()` with its parentheses, since removing them is purely cosmetic and not needed. For the comparison, `-3145696` without parentheses is fine in Kotlin: unary minus on an Int literal yields an Int, and `==` against the Int mask behaves the same.

On edge cases, I need to confirm that nothing changes numerically. `inv()` on a positive Int literal gives the same Int the old `toInt()` passed through, so every bitwise `and` clears exactly the same bit as before. The nullable-field behaviour described in the comments, where an explicit null still clears the bit, is untouched, because only the mask operand changes and not whether the bit is cleared. Fields like `ext` that clear no bit stay as they are. Cases 16 and above, such as score, are outside what I'm editing. I should still look at them for any remaining redundant `toInt()` so the file is consistent.

Nothing else should need to change. The mask type, the reflection fallback, and the list of keys read are the same. I should check whether other generated-style adapters in the project carry the same pattern and whether a lint baseline suppresses these warnings. If so, that entry may become stale.

A test should pin down that behaviour is unchanged. Parsing a JSON object with every defaulted key present should go through the direct constructor and produce the same AdAdapterConfig as before. Omitting one defaulted key, for instance `p`, should yield the declared default. Sending `"p": null` should yield null placements rather than an empty map. Sending a non-nullable key like `aPI` with a null value should still throw the unexpectedNull error naming adProviderId. Round-tripping a representative config through toJson and fromJson should give an equal object.